In the style picker list, a recycled row can keep showing another item's icon. This happens when an asset or online icon fails to decode or loads with zero size. Also, after a group collapses, rows queued to be expanded still point at their old positions, which no longer match the list. Each row should show only its own icon, or none, and collapsing should leave no stale expansion state behind.

In the bind code, when an item has an icon file name, the ASSERT and ONLINE branches decode a bitmap. They call setImageBitmap only when the result is non-null and has positive width and height. Otherwise they leave the ImageView alone, and the comment says so explicitly. Since RecyclerView reuses ViewHolders, "leave alone" means the previous row's icon stays visible on an item whose icon is broken. The fix is to clear the image with setImageBitmap(null) in the else branch of both checks, and to update the comment to match. I could hoist a clear before the whole branch. That would blank the image briefly every bind even on success, and it would also touch icon types other than ASSERT and ONLINE, whose handling I'd rather not change here.

In the collapse path, the loop removes the child rows after position_old. This shifts every later row up, so any indices in expandedChildPositions now refer to the wrong rows. Remapping them is error-prone, so I'll clear the set right after the removals and before notifyItemRangeRemoved. Whatever consumes that set probably needs a look to confirm that empty is a valid state. Tests should bind a row with a valid icon, then rebind it with a null or zero-size icon and assert the drawable is cleared. They should also check that the expansion queue is empty after a group collapses.